Every Compose fragment repeats the same few lines that turn its view model's current value and value stream into Compose state. The copies can drift apart, and a fix to one does not reach the others. I want this written once and shared, so each screen's Content reads its state the same way and behaves the same.

In VideoFragment's Content, and the same way in the dashboard, library, playlist details, carousel, profile and video list fragments, the state starts as `remember { mutableStateOf(videoViewModel.value) }`. A DisposableEffect keyed on the view model then subscribes to `valueSubject`, writes each emission into that state, and disposes the subscription on leave. The `remember` has no key while the effect does. If the view model instance ever changed, the subscription would move to the new one, but the state would keep the old instance's value until the next emission.

I'll add one composable extension on the shared view model base, `StatefulViewModel<T>.collectValue()`, that returns `State<T>`. Its `remember` is keyed on the receiver, so state and subscription reset together. Every fragment calls it and drops its now-unused DisposableEffect, mutableStateOf and remember imports. I should check that each of these view model types really extends StatefulViewModel. A test should pin down three things: the initial value comes from `value`, a later emission recomposes with the new value, and leaving composition disposes the subscription.